The generated members-injector classes, such as the one for AminoMediaPlayActivity, expose static per-field setters like injectManager and injectMSession. Nothing on these setters records which field each one writes, so tooling that maps setters back to injected fields cannot tie them to the activity's fields by their fully qualified names. Each setter should carry that field identity, matching what current Dagger-generated injectors provide. The same should hold across the other injector classes in the project.

Each static setter in AminoMediaPlayActivity_MembersInjector does a plain field write: injectManager, injectMAminoPresenter, injectMMediaCheckout, injectMSession and injectMLoginNavigation each assign the passed value straight onto the instance. None of them says which field it targets, except through the method name. That name is a capitalised, prefixed form of the field name and is not reliable enough to recover the qualified field. Dagger has an annotation for this, InjectedFieldSignature in dagger.internal. It takes the owner class's fully qualified name plus the field name. I'll import it and put it on every setter, with values such as "com.obmemex.business_module_video_player.view.AminoMediaPlayActivity.mSession".

The setter bodies and signatures stay as they are, so any caller that sets one field on its own is unaffected. I could have changed the setter naming or added a comment map, but tools read the annotation, not prose. The string has to match the real field name exactly, including odd ones like manager and mAminoPresenter. It should use the activity's own package, not the imported types' packages. The same treatment applies to the EPGActivity, LivePlayActivity, RentalFragment and ProgramDetailFragment injectors and probably to the others. A test should reflect over each inject method and check that the annotation value resolves to an existing field of the matching type on the target class.